Several result handlers compare against bare numbers: -1 for a successful activity result, 203 and 204 for the crop screen's request and error codes, and 0 for the shared-preferences mode. Comments are needed to explain them. Readers should see the meaning directly in the code, with behaviour unchanged.

In this fragment, two ActivityResultCallbacks check result.getResultCode() == -1. One shows layoutLoading. The other dismisses bottomSheetDialog, resets requestIndex, clears the rows and refetches bids. A comment has to explain that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK itself, which needs an import of android.app.Activity. The explanatory comment then becomes redundant, though the remark that only success shows the overlay is worth keeping. RESULT_OK is -1, so behaviour does not change. Cancelled results, code 0, still skip both branches.

Elsewhere the same habit appears with the crop screen. GSTActivity, VerificationDocumentActivity, GalaryActivity, BankDetActivity and BankDetailsActivity check requestCode 203 and resultCode 204. Those should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that those constants hold 203 and 204 in the library version we use. AddListingActivity's getSharedPreferences(mypreference, 0) becomes Context.MODE_PRIVATE. A test only needs to pin down that an OK result triggers the reload and a cancel does not.